The validator in the model's visitor package has a vague name that says nothing about its job, which is checking against the local cache. Its factory type also goes by two different names across our injectors: some cast to the nested `Factory`, others to `ValidatorFactory`. I want the class renamed so it states what it validates, and I want one factory name used everywhere. That includes the fragment injectors and the music service injector. Injection must keep working exactly as before, with no cast failures at run time.

This injector, for `ServerFlashbacksDetailFragment`, takes whatever the task queue binding from `ApplicationComponentImpl.getTaskQueue` returns. It casts that to `Validator.Factory` and passes it to `AbstractDataFragment_MembersInjector.injectValidatorFactory`. The comment above the call already warns that the cast throws if the object is anything else. The other injectors do the same thing, but they spell the target type differently. The data view fragment and the music service cast to `Validator.Factory`. The generic members injector and `FragmentMembersInjector` cast to `Validator.ValidatorFactory`, and `FragmentMembersInjector` gets the object from `validatorFactoryProvider`, not the task queue. Because every site names the type in a cast, renaming the class forces each of them to change at once.

I'm renaming the class and settling on the nested name `ValidatorFactory` at every cast site, along with the imports and the explanatory comments. I considered keeping the old class as a thin subclass or forwarding type, which would let unconverted callers compile. I'm rejecting that because it keeps two names alive, which is the confusion I'm trying to remove. I'm not touching the bindings themselves. The task queue binding still supplies the object here, and whether that binding really produces the renamed factory type still needs checking in the component. A mismatch there shows up only as a `ClassCastException` when the fragment is injected, not at compile time.

Other places also have to move: the class itself, its nested factory, and every consumer, such as `AbstractDataFragment` and `MusicService`, which probably declare fields or inject-method parameters of the old type. A search for any remaining `Validator.Factory` or `Validator.ValidatorFactory` references should come back empty.

A test should inject this fragment, a data view fragment and the music service through the real component. For each one it should assert that injection completes without a `ClassCastException` and that the injected validator factory is non-null and of the renamed type.